The dictionary screen built by ScreenFactory does not fit the dictionary screen base it should extend. Its header, id and query hooks use the wrong names and signatures, so the screen cannot supply its query field as the header or report which dictionary it shows. Wanted: typing a prefix lists matching words with part of speech and numbered senses, and a prefix with no words lists nothing.

Today the DictScreen inner class overrides a contentLayout that takes types I can't tie to Compose: KeyboardOpenState, IntHolder, MutableState2. It also overrides getMaxItems, which returns rank, and getDictionaryPath/setScreenKey, which read and write query. The dictionary screen base expects a different contract. It wants a composable DictionaryHeader on ColumnScope taking an AnchoredDraggableState, the screen model, a MutableIntState, a MutableState for the text field, the label State and the open-keyboard handle. It also wants dictionaryId, dictionaryName and onWordSelected. The mismatch means this screen can't stand in for the base, so I'm renaming the header method and giving it the real Compose parameter types. The body wraps the runtime composer through Composer.of; it is unclear why the local Composer type is needed, but it keeps the existing body untouched. rank becomes dictionaryId, dict becomes dictionaryName, and onWordSelected writes the chosen word into query.

I keep getDictionaryPath and setScreenKey as plain accessors rather than deleting them, because other callers may still use them, and I drop their @Override since the base no longer declares them. onWordSelected skips setScreenKey's non-null check; the Kotlin side should never pass null. A test should type a prefix and expect the words under their normalized form with part of speech and numbered senses, and expect an empty list for a prefix with no matches.